The configuration screen misbehaves in three ways. Long-pressing to write a device serial number crashes the app if a non-digit follows the two-letter head, for example "AB24X3000123"; it should write nothing and show the usual result toast as "false". The security-module upgrade runs on the UI thread, so the screen freezes behind its loading dialog; it should run in the background like the MCU upgrade. If the user leaves the screen while a picked MCU firmware file uploads, the result is lost or the app crashes. The outcome should still appear. Picked files should also be closed after reading.

The serial-number handler splits the typed string into a two-character head, a two-digit year, a two-digit month and a device number, then calls Integer.parseInt on each of the last three. The earlier checks only look at length ("长度不够" and "长度过长"), so a string of the right length with a letter in the year, month or device part gets through. parseInt then throws NumberFormatException inside the click handler, and nothing catches it. I want the parse and the setDeviceSN call inside a try block. The result starts out false and is only set by setDeviceSN. The catch covers NumberFormatException only. The substrings cannot go out of range once the length checks pass, and I do not want a broad catch to hide other failures. The toast stays outside the try, so the user sees "false" either way, and the comment above the code has to describe this new behaviour.

The security-module path reads the file, checks the 32-byte header, copies the block data and then calls BupdateSM directly in the activity-result code. That is a long serial exchange with the module on the main thread, while a loading dialog is meant to be showing. The MCU path already does this properly: it starts a Thread and posts the result back with runOnUiThread. I will give the security path the same shape. BupdateSM and the log line run on the worker thread. The textview update and dialog.close run on the UI thread. The values the runnable uses (blockdata, len, bytes) must be effectively final, and I need to check that len qualifies.

The MCU runnable calls getActivity() when the upgrade finishes. If the fragment has been removed by then, getActivity() returns null and runOnUiThread throws. I could check for null and drop the result, but the user still wants to know how the upgrade went. So I capture the activity in a final local when the file is picked, before starting the thread, and post through that reference. The security path gets the same treatment. The comment should explain that the fragment may have left the activity by the time the work ends.

Both pickers open a FileInputStream, read it into a byte array and never close it. I close it right after the read. The existing catch blocks probably already handle IOException from read, so close needs no extra handling, but I should check that. A try-with-resources would be neater, but the reads already sit inside a try with these catches, so a plain close is the smaller change. If read throws, close is skipped. That is no worse than today.

Background moves the security upgrade off the UI thread, but the serial layer has its own problems with leftover replies. Elsewhere in the project, the handset control clears commonDataQueue before commands and resets the ack flag per segment, so a missing ack fails the upgrade instead of passing on a stale value. I keep this fragment's part to threading, parsing and stream handling.

The fragment tests should cover three things. A long-press with "AB24X3000123" leaves the toast as "false" and sends no command. Tapping the security upgrade shows the dialog straight away, and the test then waits for "升级：true" instead of expecting it at once. For the MCU path, the test picks a file, removes the fragment with commitNow, and still waits for the VersionText view to read "升级：true".